`toggleReactionJob` takes its store as a `BoxScopeContent`, a type that does not say what the job needs, so callers cannot simply hand it an update function. It should accept a plain suspend callback that receives the message and the patch, matching `updateCurrencyJob`. Toggling behaviour must stay the same.

Today the job reads `message.reactions`, copies it, and toggles `userId` under `emoji`. When the last user is removed, the key is dropped. It then calls `reactionStore.updateItem(message, patch)`. The `BoxScopeContent` type is unclear, and it ties the job to whatever object carries `updateItem`. I am switching `updateCurrencyJob` to `suspend (TripActivityItem, TripItemPatch) -> Unit` at the same time, so this parameter gets the same function type and becomes `reactionStore(message, patch)`. The callers of both jobs then need a lambda, and they still need a look.

The reactions map is probably typed loosely. So I cast the emoji entry to `List<String>?` before calling `orEmpty`, and I copy it into a `LinkedHashMap`. That keeps insertion order and leaves `message.reactions` untouched. I build the patch positionally with only `reactions` set. Tests should check several things. Adding a user to an existing emoji and to a new emoji both work. Removing a user works, and removing the last user drops the key. The original map stays unchanged. The callback runs once with the same message.